When a user edits a shipping address, ticks the "set as default" toggle and saves, the app saves the edit first and then makes a separate request to mark the address as default. If that second request fails, for example because the address was deleted elsewhere in the meantime, the user should be told so: the edit screen should stay open and show "修改收货地址失败，请稍后再试". It should not quietly close as though everything succeeded. A regression test is wanted to pin this behaviour down.

The address edit screen's save does two server calls when the default toggle is on: it saves the edited fields, then asks for the address to become the default. The existing tests in AddressJobsTest cover the happy paths, such as a new default moving to the top of AddressRoutes.addresses(userId). Nothing covers the case where the edit succeeds but the default request is refused. That failure is probably easy to swallow, with the screen finishing on the first success alone, so I want a test that fixes the expected outcome.

The test signs in, adds two addresses and keeps the id of the second one, "李四四". It opens the list, clicks the edit button on row 1, types a new detail address, turns on the first ToggleButton and presses "保存". The save label is a text view, so I walk up its parents until I reach one with a click listener. I then poll, up to 100 times with a 50 ms sleep, until the second address ends with "文三路9号", which shows the edit itself reached the server. After that I delete the address through OrdersKit.post on delHippingAddress, so the follow-up default request must fail. Finally I check that the edit screen shows "修改收货地址失败，请稍后再试" and that edit.isFinishing() is false.

The timing is the fragile part. It assumes the app has not yet sent the default request by the time the polling loop sees the edit; that probably depends on how ShopApp drives the background work. I only need to add the assertFalse import.